The album dialogs and several editing screens compare view ids, pick layouts and show toast messages using bare integer literals instead of the generated resource references. Nothing tells a reader which view or string these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift: clicks stop matching and toasts show the wrong text. The add-album dialog should refer to its layout, buttons and messages by resource name, and so should the related dialogs, binding classes and save callbacks.

Right now AddDialog returns a hard-coded integer from getLayoutId. Its onClick compares view.getId() against two more literals to tell the close button from the confirm button. The empty-name toast and the two toasts for the album already existing and the album being created also pass bare numbers to ToastUtils or fragment.getString. RenameDialog, DeleteDialog and the generated binding maps use the same close and confirm literals. DialogAddBindingImpl and DialogRenameBindingImpl key sViewsWithIds on them together with a third literal. These values only hold as long as R is never regenerated. Once that happens, the dialogs stop responding to their buttons and show the wrong strings, and nothing fails at compile time.

The fix is to import flc.ast.R and use R.layout.dialog_add, R.id.tvClose, R.id.tvConfirm, R.string.album_name_hint, R.string.album_exists and R.string.album_created. I will not add local named constants holding the same numbers, because they would still go stale. The ids have to agree in several places: the click branches in each dialog and the binding maps for add, rename and delete. So I will change them all together, and I will check that each literal maps to the resource its context implies. The PicAdjust, PicDoodle and PicBackground activities and the save callbacks get the same treatment. The switch cases in those activities need a look, because library modules may not have constant R.id values.

I am not changing behaviour. Both buttons still dismiss first. The add check still trims only to test for emptiness and still rejects "/". The list still refreshes in both branches. A test should open each dialog and confirm that close dismisses it, that confirm with a blank name shows the hint, and that confirm with a duplicate name shows the album-exists text.